The toolbar fragment enables the "home as up" arrow through a project-specific action bar wrapper reached by an unclearly named `x()` accessor on the activity. That indirection should go. The fragment should talk to the AppCompat support action bar directly, so the up arrow keeps showing with standard, readable code.

Right now `ToolbarFragment` casts the host activity to `AppCompatActivity`, calls `x()` to get an `ActionBarController`, and if that isn't null calls `setHomeAsUpEnabled(true)`. The name `x()` tells a reader nothing, and the wrapper layer gives no benefit I can see here. AppCompat already offers `getSupportActionBar()`, which returns an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` does the same job. So the plan is to use those directly and swap the import from the controller to `androidx.appcompat.app.ActionBar`.

The null checks stay the same. If the activity isn't an `AppCompatActivity`, nothing happens. If it has no support action bar, for example because no toolbar is set, nothing happens either. I still need to check whether other places use `ActionBarController` or `x()`, and whether they can be removed once no one calls them. A test should confirm that the up arrow is displayed when the fragment attaches to an AppCompat activity that has a toolbar. It should also confirm that attaching to an activity with no action bar does not crash.